The trace screen does not use real Compose building blocks. Its step counter and drawing surface are emitted by name as generic nodes with hand-assembled modifier elements. Its one-finger tracing runs on a pointer scope and tracking helper whose behaviour is hard to follow. As a result the screen can't be treated like any other Compose UI.

I want the counter and canvas to be ordinary Compose text and canvas, with touch handled through the standard pointer-input API. Tracing must behave as before. One finger lands and traces. Lifting it, or putting down a second finger, ends the stroke.

Today TraceCanvas opens a group with startGroup and closes it with endGroup. Between those calls it pushes a "Text" node showing count over steps.size. It then pushes a "Canvas" node whose modifier chains a PointerElement (keyed on dragState, running the trace input) and a DrawElement around onDraw. The trace loop runs on an unclear receiver type, q0.y_2. It waits for any event with a change that became pressed and dispatches Down at that position. It then hands off to ComposeHelpers.trackPointerWhile, which reports each change as Move for as long as fewer than two pointers are pressed, and the loop itself dispatches Up at the end. This is the same pattern the tutorial, dialog and drawing-canvas code are moving away from. This screen should end up consistent with them.

My plan is to call Text and Canvas directly and attach touch with Modifier.pointerInput keyed on dragState. That key matches the old element, so the handler restarts when the state object changes. I'm also switching the group calls to startReplaceableGroup and endReplaceableGroup, keeping the same key and making sure they stay paired on every path through the function. The early startTrace branch sits inside the group and does not return, so the pairing holds.

For the gesture, I'd rather not keep a custom tracking helper. I'll write it as a PointerInputScope extension using awaitEachGesture and awaitFirstDown, which loops per gesture on its own.

Down and Move now take the offset's packedValue. Whatever those constructors accept probably needs a check so this compiles and the values still round-trip. Inside the loop I follow the first pointer by id. The stroke ends in any of three cases:
- the pointer's change disappears,
- it is no longer pressed,
- two or more pointers are pressed.

I only dispatch Move when the position actually differs from previousPosition, so stationary events no longer produce duplicate moves. One subtlety is ordering. The move for the event in which a second finger lands is still dispatched before the break. I think that is acceptable, since it is the traced finger's own motion.

Up is dispatched exactly once after the loop, whichever way it exits. A lone tap yields Down then Up. I won't consume changes, which leaves other handlers free to see them, as before.

This file's ComposeHelpers import goes away. Whether trackPointerWhile still has callers elsewhere needs a look before anyone deletes it. Tests should pin down the following:
- one finger yields Down, the moving positions, then a single Up;
- a second finger ends the stroke with one Up and no further moves;
- events without movement emit no Move;
- the counter text reads count slash steps.size.